The comment above the description expand/collapse case in GoodsDetailActivity runs past the line-length limit the project's comments keep to. It should be rewrapped to fit, with the wording and the expand/collapse behaviour left exactly as they are.

In the click handler, the goods_info_detail_img_more_description case begins with a two-line comment. It explains that descriptionCollapsed being true means the text is collapsed. Expanding drops the ellipsis and allows up to 1000 lines. Collapsing restores the END ellipsis at 10 lines. The first comment line is too long. Other comments in the project, such as the field comment in BatchReleaseActivity, are being rewrapped the same way. So this is formatting only. The fix is to move the break so "ellipsis" starts the second line. I keep every word, so the comment still matches what the code does.

I could reword or shorten the comment, but that risks changing what it says about the 1000-line and 10-line limits. A rewrap keeps it accurate. Nothing in the if/else changes: the setImageResource, setEllipsize and line-count calls stay as they are. No test is needed beyond the existing build and tests still passing.